The view listener and string callback contracts used by the payment flow have been renamed across the SDK. The Alipay result handler still uses the old type, the old close method and the old callback method names, so it no longer fits with PayView and PayOrderCallback. It should move to the new contracts without any change in behaviour. On status "9000" it should still check the result on the server, report payCallback or PAY_FAILED, and close the view with Finish. Every other status should still be logged and closed.

Today, when the Alipay status is "9000", the runnable takes the PayView and its listener from the button listener. It then calls SdkApiClient.checkPayResult with an anonymous StringCallback. In the success branch it calls updateTtLog, reports payCallback with the order id, and closes the view with ViewType.Finish. In the failure branch it also logs, falls back to "支付失败" when the message is null or empty, reports PAY_FAILED, and closes with Finish. After that it returns. Every other status, and any case where the check fails to start, falls through to one shared updateTtLog and a Finish close.

PayView, PayOrderCallback and LoginResultHandler are all moving together. The listener type becomes ListenerRegistry, and closeView becomes removeListener. The two StringCallback methods are renamed as well. In the payment code the body that used to be onSuccess now sits in onError, and the old onFailure body now sits in onString. I want to rename in place rather than wrap the old ViewCallback in an adapter, because keeping two view contracts alive adds nothing when every caller changes at once. The names don't match their meaning, with success sitting under onError, so that is unclear. Before I rely on the mapping, I need to check which method SdkApiClient actually calls for each outcome. If the mapping is wrong, the success and failure bodies would quietly swap.

The control flow stays the same: the early return after starting the check, and the shared fallthrough close. A test should pin down several cases. A "9000" status with a positive server answer should give exactly one payCallback with the order id and one Finish removal. A negative answer with an empty message should report PAY_FAILED with "支付失败". A status other than "9000" should log once and close once.